The async load tasks build their failure results from bare numbers: 2 for a database error and 1 for any other error. A reader has to guess what those numbers mean. Failure statuses should use named values shared by all tasks, so the meaning is obvious and stays consistent everywhere.

Today the package promotion list task catches DbException first and builds its result with status 2. It then catches any other Exception and uses status 1. A comment explains the convention and notes that the DbException catch has to come first. The same literals are repeated across many sibling tasks: customer detail, customer category, goods unit, goods detail, gift type, the debt and receivable reports, and the clear receipt list. Each repeats the convention in its own comments or not at all. I'm replacing the literals with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR so there is one source of truth. A per-task enum or per-result-class constants would only scatter the definition again.

Edge cases: the constants need to equal 2 and 1, or any consumer that compares raw status values would break. I should check how callers read the status. The HttpException branch in the clear receipt task is outside this change. The catch order stays the same. Tests should pin down that a DbException yields ERROR_DB and a generic exception yields ERROR.